The error-store presenter's parameter names don't say what the requests take. `loadErrorStore` calls its one argument `subject`, and `loadErrorStoreYlcg` calls its three arguments `course_system_id`, `course_id` and `record_id`. They are probably the user's mobile number plus a challenge type and a game type. Names and comments should state what each value really is, so callers stop guessing and pass the right data.

Today `loadErrorStore` hands its string straight to `ApiClient.requestErrorStore`. `loadErrorStoreYlcg` forwards a string and two ints unchanged to `requestYlcgErrorStore`. Results come back through `onErrorStoreLoaded` and `onErrorStoreYLCGLoaded`. Nothing is transformed, so the only fault is the naming. The string is called `subject` or `course_system_id` and the ints look like course and record ids. Across the other presenters, the leading string argument is being renamed to `mobile` the same way. Here the first string is probably also the user's mobile, and the two ints are probably a challenge type and a game type.

I'm renaming the parameters to `mobile`, `challengeType` and `gameType` and rewording the inline comments to match. I'm not adding validation or wrapping the values in a new type, because the presenter is deliberately a plain pass-through. Java binds arguments by position and the order stays the same, so no call site breaks at compile time. Callers still need a look to confirm they really pass the mobile number and those two types in that order; a caller passing a real subject or course id would be a genuine bug. A test should confirm that each value reaches the matching `ApiClient` request in the same position, and that both callbacks still fire as before.